When a Facebook login fails with an error, the app is never told. The error is only logged, so the login screen can sit waiting forever. Failures should reach the login result listener with a readable message. Separately, a user with no profile photo should still be able to sign in cleanly.

In FacebookLoginComponent, the callback registered on the LoginButton forwards success to onLoginResult. It only logs onCancel and onError through Logger.d, and the comment says loginResultListener is not told. For errors this leaves callers with no signal. I'll call loginResultListener?.onFailLoginResult from onError, passing error.message. Because FacebookException's message can be null, I fall back to error.toString() so the listener always gets text. I keep the safe call here since the listener may not be set. Cancel stays log-only, and the comment changes to say that only cancel is silent.

In the success path, the AuthData is built with loggedInUser.photoUrl.toString(). When photoUrl is null, that gives the literal string "null", which is a bogus URL. I'll use photoUrl?.toString() ?: "" so callers get an empty string. Tests should check that onError reaches onFailLoginResult with a message, even when error.message is null, and that a user without a photo yields an empty photo field.